In `readShownToday`, the local names don't say what they hold. `i` holds the count of ads shown, and `shownAtThatDay` suggests a calendar day when the check is really a rolling 24-hour window. Rename them so the method reads correctly, and keep its behaviour exactly as it is.

Right now `readShownToday` starts a local `i` at 0. It computes `shownAtThatDay` as true when the current time minus the stored `lastShownKey` timestamp (defaulting to 0) is at most 86400000 ms. Only in that case does it read `shownTodayKey` into `i`, which it then returns. The comment already says this is a rolling 24-hour window, not a calendar day, so the flag name contradicts the comment. I'll rename the flag to `withinWindow` and the counter to `shownToday`. The inclusive `<=` bound, the 0 defaults and the missing-timestamp case all stay exactly as they are. I won't touch the logic or pull the constant out into a named value here, because that would widen a pure rename.

`CustomPopupPreference` has the same method with the same names, so I'll rename there too to keep the two identical. Other `AdPreference` subclasses probably share the pattern and still need a look. Since behaviour doesn't change, a test only needs to pin three cases: a gap of exactly 24 h still returns the stored count, a larger gap returns 0, and no stored timestamp returns 0.